The gallery grid adapter used on the edit-my-info screen exposes its state in a Java-like way: a getData() method, an imageCount() method and an upper-case mutable MAX_COUNT field. Kotlin callers have to use getter-call syntax and a constant-style name for something that is really a plain adjustable property. Make the adapter's list, image count and maximum photo count read as idiomatic Kotlin properties, and update the profile editing screen to use them. Behaviour stays exactly as it is: same five-photo rule, same picker limits, same drag handling.

Today EditMyInfoFragment reaches into GalleryGridAdapter through getData() in several places: the save check that refuses fewer than five photos unless gender is 1, building the photo path list, building the MediaInfo list for the click callback, and swapping items in the drag handler. It also computes the picker's remaining slots as MAX_COUNT minus imageCount(). Inside the adapter, canMove and onBindViewHolder each copy imageCount() into a local val just to shorten the call.

I'm turning getData() into a read-only data property and imageCount() into a computed imageCount property, both backed by items, and renaming MAX_COUNT to maxCount, still a var with default 8. I want data to stay a getter returning the same items list, not a copy, because the drag handler calls Collections.swap on it and the setData comment relies on callers sharing one list. A stored property would risk drifting from items. With imageCount a property, the local copies in canMove and onBindViewHolder go away and the property is read directly. Each read is just items.size, so nothing changes in behaviour.

Every caller in this fragment must switch to data, imageCount and maxCount. Other users of GalleryGridAdapter elsewhere in the project probably need the same rename and still need a look. Comments that mention MAX_COUNT or getData should follow. A test should check that data is the same instance passed to setData, that a swap through it shows in getItem, and that getItemCount and canMove give the same results as before around maxCount.